The load-more listener used by the base fragment is written against cryptically named SmartRefresh types and methods (`j`, `b_2`, `a`). It should use the library's readable public API, as the other screens are doing, so it keeps building and stays maintainable.

This listener implements `b_2` from `com.scwang.smartrefresh.layout.c` and overrides a method named `a` that takes a `j` refresh layout, then calls `fragment.loadMoreCards(true)`. Those names say nothing about intent. The rest of the app is moving to the `com.scwang.smart.refresh.layout` packages, where the activities and fragments now implement `OnLoadMoreListener` and `OnRefreshListener` and take a `RefreshLayout`. If this class stays on the old types, it probably no longer matches whatever `TjBaseFragment` passes it to. Its meaning also stays obscure.

I only switch the imports, implement `OnLoadMoreListener`, and rename the override to `onLoadMore(RefreshLayout)`. The body stays exactly as it is, so the call to `loadMoreCards(true)` does not change. I need to check where `TjBaseFragment` registers this listener and make sure that call site uses the new `SmartRefreshLayout` setter. A test should confirm that triggering load-more on the layout reaches `loadMoreCards(true)`.